The floating notes screen works, but its code is hard to read because of leftover placeholder names. The Gemini request body is still called a demo object, the save-as-note intent is `intent1`, the launch-source extra is held in a snake_case `is_from`, the endpoint string is an all-caps `URL`, and a few single-use temporaries add noise. The request headers method also uses a raw `Map`, which causes unchecked warnings. I want the names and types tidied so the intent is clear to the next reader. Nothing a user sees should change.

The activity does a few separate jobs. It builds a JSON body from the prompt and sends it to the Gemini generateContent endpoint through a Volley StringRequest. It copies the response text to the clipboard. It also builds an intent that saves the response as a note, pointing to NoteEditorActivity or, when a password is enabled, to HomeLockScreen with the `toNoteEditor` extra. All of this works today. The problem is only how it reads: the request body is `demoObj`, the save intent is `intent1`, the launch-source string is `is_from`, the endpoint is a local called `URL`, and the `onCreate` parameter has a leading underscore. None of these names say what the value is for, and three of them break normal Java naming.

My plan is to rename, and only rename. `demoObj` becomes `requestBody`. `intent1` becomes `saveIntent`, which matches how it is passed to `saveResponseAsNote`. `is_from` becomes `openedFrom`, `URL` becomes `url`, and `_savedInstanceState` becomes `savedInstanceState`. The `saveIntent` local is captured by the click lambda, so it must stay effectively final. It is assigned exactly once in each branch of the if/else, so the rename keeps that true. The existing comments about reading the password setting once at creation and about the lock screen forwarding to the editor still hold. I leave them alone.

I also want to drop two temporaries that are used once, right after they are assigned. In `copyResponse`, `temp` only feeds `clipboard.setText`. In `parseNetworkResponse`, `geminiResponseTemp` only feeds `Response.success`. Inlining the `toString()` calls gives the same results in the same order, so behaviour stays the same. I am not inlining anything larger, such as the JSON building or the intent selection. Doing so would hurt readability, not help it.

The `getHeaders` override currently returns a raw `Map` built from a raw `HashMap`. I will declare it as `Map<String, String>` and build it with `new HashMap<>()`. That removes the unchecked warnings and matches the type Volley's `Request.getHeaders` declares. The single `Content-Type: application/json` entry stays as it is. Before I trust that this compiles cleanly, I should check whether the base method declares `AuthFailureError`. The override does not declare it now and will not after the change, which is allowed either way. No other file should be affected: every renamed identifier is a local or a parameter, and the override keeps its name.

There are a few things I am deliberately not touching. The debug log line still reads "demoObject: " as literal text even though the variable is renamed. Changing that string would alter log output, and that is outside what I want to do here. The `"IS_FROM"` extra key and the `"NotificationService"` comparison keep their exact values, so the analytics event still fires under the same condition. The endpoint path and its query string are unchanged apart from the local's name.

Since no behaviour should change, any test should pin the existing behaviour rather than anything new. A useful check covers four things. First, the built request body still has a `contents` array holding the prompt parts. Second, the request headers still contain exactly the JSON content type. Third, the save intent still targets NoteEditorActivity when no password is set, and targets HomeLockScreen with `toNoteEditor` set to `noteEditor` when one is. Fourth, the copy action still puts the current response text on the clipboard.